The UI helpers that fragments use (view-lifetime properties, QR code colour, percentage-tip values) are imported from many different packages across the app. Fragments should get these helpers from one shared UI helper package, so that the scattered duplicates can be retired and each helper has a single definition.

Right now this QR/tip fragment imports getValuesForPercentageTip from app.levelup.android.core.view.extensions, and getQrCodeColor and viewLifecycleProperty from app.levelup.android.ui. Other fragments pull viewLifecycleProperty from still other packages, such as app.levelup.lib.ui, app.ui, app.sdk.shared.ui and app.sdk.core.ui. app.levelup.sdk.ui now holds viewLifecycleProperty, with a LifecycleOwner form and a Fragment extension form. It is also where getQrCodeColor lives. So I point these three imports at app.levelup.sdk.ui. The old locations can probably go once nothing references them. I still need to check that getValuesForPercentageTip is defined in that package with the same signature.

I change only the imports and leave the call sites alone, so the names and argument shapes must match. viewLifecycleProperty matters most here. A Fragment-receiver call resolves to the extension, and a call that passes an owner resolves to the ViewBoundProperty form. Either way the value must still clear when the view is destroyed. A test should render this fragment's tip code and QR colour, then recreate the view, to confirm the binding is cleared and read again without throwing.